A custom ImageSpan that draws a background image with centered text on top leaves the canvas shifted after it draws. Any text or spans drawn after it in the same TextView come out offset or missing. The span's drawing should leave the canvas as it found it.

In draw, the span works out transY so that the drawable is centered between y+ascent and y+descent. It then calls canvas.translate(x, transY), draws the drawable, measures mText and draws it at textX/textY relative to the translated origin. Nothing undoes that translate. The Canvas is shared with the Layout that draws the rest of the line and the following lines. So every later draw call picks up the extra offset, and with more than one such span the offsets add up. I could call translate(-x, -transY) at the end, but that is fragile if more transforms or an early return are added later. Wrapping the work in canvas.save() before the translate and canvas.restore() after drawText is the usual Android pattern. It also puts back any other matrix or clip state the block changes.

The paint changes, if there are any, are not covered by save/restore and still need a separate look. A test should render several of these spans on one line and across lines. It should check that each image and label lands at its own x, and that plain text after them is not shifted.